In the message list's notice tab, tapping an order notice (operate code 1 or 2) opens the order details screen, but the order never loads. The wanted outcome is that tapping such a notice shows the order it refers to, with its details.

Right now, for notices with operate code 1 or 2, MsgActivity starts OrderDetailsActivity and passes item.getOperateContent() under the extra key "sign". The notice content is really the order's applyNo, and the details screen probably reads its order identifier from an "applyNo" extra. So the value arrives under a key nobody reads, and the screen opens empty. The cheapest fix is on the sending side: put the same content under "applyNo" and correct the comment that says these codes carry an order sign. I would rather not teach OrderDetailsActivity to also accept "sign", because that keeps a misleading name alive for a value that is not a sign.

Other callers that launch OrderDetailsActivity may still need a look for the same key mismatch. Code 3 (URL to WebActivity) and any other code, which does nothing on click, stay as they are. A test should log in, open the notice tab, tap the order notice, confirm the next started activity is OrderDetailsActivity, build it from that intent, and wait until the order's real content shows, such as the customer name and status text.